The dynamic message list view object has no way to carry the secondary text's size, colour and boldness, or the picture and tab positions. List rows therefore cannot be styled to match the configured layout. It should expose these five style values through read-only accessors, like its existing style fields.

DynMsgListVo today holds a run of style fields, such as style_rowBgType, style_rowBgPic and style_rowBgColor. Like sys_w, these are exposed through getters only, with no setters visible. The list layout now needs five more style values. Three describe secondary text: style_text2Size, style_text2Color and style_text2Bold. The other two are style_picPosition and style_tabPosition. Sibling VOs in the same package are picking up the same kind of additions, for example DynProductVo gains style_tabPosition. So I keep one pattern across them: private fields plus plain getters. These classes are probably filled reflectively or by a JSON mapper through field access. Adding setters or a builder here would break from the surrounding convention.

I keep style_picPosition as an int, matching sys_w, because it is a numeric position. The others stay Strings like the existing style values. Consumers should read style_tabPosition the same way whether it comes from DynMsgListVo or DynProductVo. A test should populate an instance the way the project normally does and check that each new getter returns its value. It should also confirm that style_picPosition defaults to 0 and the String fields default to null when the value is missing.